Three web views each turn intent: links from pages into launchable intents, and each carries its own copy of the same rules. These copies can drift apart. Every place should treat such links identically, so that only a browsable activity can take them, whatever component or selector the link names.

Right now BaseWebViewClient parses an intent: link with Intent.parseUri using URI_INTENT_SCHEME. It then checks the prefix a second time, adds CATEGORY_BROWSABLE, and clears the component and selector. BrowserActivity and FinesPay do the same steps inline, each in its own words. That is three copies of one rule, and a future edit could easily fix one copy and miss the others. I want a single static helper on BrowserLauncher that parses the link, applies the browsable category and clears the component and selector. It will throw URISyntaxException as parseUri does.

In BaseWebViewClient the ternary can call the helper directly. Its catch already handles the exception, so the second prefix check is no longer needed. The Kotlin callers keep their own try blocks and their later resolveActivity checks. FinesPay also sends "bank" links through this path, and those still get the same treatment. A test should assert that a link naming an explicit component and selector comes back with both null and with CATEGORY_BROWSABLE present.